Leaving the mail tab or the About screen while their first request is still in flight can crash the app. If the reply is an error, or the connection just drops, it arrives after the user has moved on, and the fragment then tries to show an error toast with no context. Switching away from the tab or screen before the first page loads should be harmless: late replies should be quietly ignored. I also want a test that reproduces this timing, so the crash cannot come back unnoticed.

MessagesFragment fires `App.getApi().loadMail(offset)` and handles the reply in an anonymous Callback. It calls `adapter.endLoading()` and then branches on `response.isSuccessful()`. The error branch probably shows a toast through the fragment's context. That is fine while the fragment is attached. Once the user taps another tab, though, the fragment is gone and the context with it. A 500 reply that lands afterwards then crashes instead of being dropped. The fragment-side handling is being reworked alongside this, partly by remembering the latest Call and ignoring replies to any other. My concern here is the test that pins the behaviour down.

The hard part is timing. The shared `server` these tests use answers immediately. By the time `settle()` returns, the first page has already loaded, and there is no window in which to leave the tab. I need an endpoint that accepts a connection and says nothing until the test decides. A plain `ServerSocket` on port 0 does that. A background thread accepts connections into a CopyOnWriteArrayList, because the test thread reads the list while the accept thread writes it. The app is pointed there by setting the `yaplakal.server` system property and calling `App.rebuildApi`. A second helper closes the listening socket first, so the accept loop ends on its IOException and nothing new is picked up. It then writes a reply to each held socket, or writes nothing so the client sees a dropped connection and its failure path. Last, it points the app back at `server.url()` and rebuilds the API again, so later tests are unaffected.

The reply must be a complete, well-formed HTTP response, or the client would treat it as a network failure rather than a server error. That means a 500 status line, a JSON content type, `Content-Length: 2` matching the `{}` body, and `Connection: close`. Passing null instead covers the onFailure path. AboutFragmentTest needs exactly that case, because its screen shows a wait dialog that the user cancels before leaving. So I make both helpers static and package-visible, next to `content`, so AboutFragmentTest in the same package can reuse them rather than copy them.

The mail test signs alice in and waits for the toolbar. It then holds requests and taps the mail button, and `settle()` lets the request go out. Next it asserts that the content is a MessagesFragment and that at least one connection is actually held. Without that check the test could pass because nothing was ever requested. It then taps the main button and asserts the content is no longer a MessagesFragment. Finally it answers with the 500 and settles again. The test passes if nothing throws.

One edge case is the order of events. The tab must be left before the reply is written, which the sequence above guarantees. The second `settle()` is what lets Retrofit's main-thread callback run, so without it the test would prove nothing. I also need `settle` imported from ChatActivityTest, and `RuntimeEnvironment` for the application passed to `rebuildApi`.